When interests are fetched successfully in the feeds repository, the loading indicator never turns off and the UI stays in a loading state. The loading flag should clear once an interests request succeeds, both when refreshing feeds and when loading interests on their own.

There are two places in FeedsRepository that issue an InterestsCommand through client.request with a CoreTaborClient.BaseCallback. On success, one saves command.interests via feedsDao.setInterests and rebuilds the posts from feeds. The other saves the interests and passes them to callback.onSuccess. Neither resets loadingState. It is probably set to true before the request, so after a successful fetch anything observing it keeps showing progress. I don't know whether the failure paths already clear it. That needs a look, and I'm not widening this fix to cover it.

The fix is to set loadingState.value to false inside each onSuccess. In the first callback I set it at the top, before the DAO write and the post rebuild. In the second I set it after setInterests and before notifying the caller, so observers see loading finished by the time the callback runs. A test should call each path with a stubbed successful response and assert that loadingState ends up false.